The tests that check that posts, replies and letters are stored with their time of day pass or fail depending on when they run. Before noon, a time written on a 12-hour clock looks the same as one on the 24-hour clock, so a regression to 12-hour storage would only surface in afternoon runs. These tests should check a clock time past noon on every run, the same way the login and chat afternoon tests already do. The afternoon setup should also live somewhere all test classes share, not inside one test class that others import.

Today repliesAndLettersOfTwoUsersInTheSameSecondAreAllStoredWithTheTimeOfDay in Dating2Test inserts replies and letters for two users. It takes before and after stamps in "yyyy-MM-dd HH:mm:ss" and counts the rows whose time falls between them. PostTest's postsOfTwoUsersInTheSameSecondAreAllStoredWithTheTimeOfDay does the same for posts. Both run in the machine's real zone. In a morning run, a time written with a 12-hour hour field matches the 24-hour stamps, so the range check passes even if storage is wrong. After noon the stored hour would fall outside the range. How strong the test is depends on the wall clock.

LoginTest already has afternoon(). It sets a GMT offset zone chosen so that the current hour is 15, and it returns the old zone. ChatTest reaches into LoginTest to borrow it, which ties one test class to another. I am moving afternoon() unchanged into TestDb, the shared helper. Login, Chat, Post and Dating2 will all call TestDb.afternoon(), and ChatTest drops its LoginTest import. I considered a fixed zone or a mocked clock instead. afternoon() is already proven in two tests and needs no change to production code, so I am keeping it.

In Dating2Test and PostTest, each body goes inside a try block that follows a call to afternoon() and restores the saved zone in finally. Later tests must not inherit the shifted zone even when an assertion fails. The SimpleDateFormat has to be built after the zone changes, because it captures the default zone when it is constructed. Whether the production helpers cache a formatter that was built earlier still needs a look. If they do, they would keep the old zone, and the test would fail no matter how the hour is written. The range check depends on string ordering, which works for this zero-padded format. A run that starts near the end of the 15:00 hour could cross into 16:00. That stays ordered correctly on the 24-hour clock.

Once this is in place, each test pins down two things on every run. All six replies and both letters (or all six posts) must fall inside the before/after range. And that range must lie at 15:00 or later, where a 12-hour hour field would stand out.